The player's periodic session and premium re-checks do not run the way the rest of the app does. The session check can run on the caller's thread during playback, and the checks differ from the ones the main screen uses. Playback should stay smooth, and every screen should share one set of checks.

Every 25 seconds, the watchdog in PlayerActivity calls LicenseManager.validateLogin() directly, with no dispatcher switch. That call probably does network work, so it can block whatever dispatcher the player coroutine runs on. The premium check, verifyPremium(), is already wrapped in withContext(Dispatchers.IO). Meanwhile StartupRouter and SessionWatchCoroutine are moving to SessionHeartbeatCheck().check() on IO. I'll do the same here and use PremiumLicenseCheck().check() for the premium step. That keeps one shared path rather than keeping LicenseManager helpers just for the player.

The decision logic stays as it is. The player stops, releases and finishes only when a result is both not valid and expired. An invalid result that is not expired keeps playing. The checks still run only when remote login is enabled and the key is not blank. I still need to confirm that the session check's result type has valid and expired fields, because SessionWatchCoroutine reads active and kicked. A test should confirm that both calls run on IO, that the expired branch finishes the activity, and that a non-expired invalid result does not.